Levels 4 and 7 are going to place a crowd (actor type 45) and a grabber trap (actor type 7). Right now they would be drawn with the generic placeholder sprite, or with none. The grabber is the bigger problem: it has to show a pressure plate that triggers it, then close tall enough to hold the hero. After that it must open so he drops clear. Both actors need sprites that fit this behaviour, so the new stealth and trap sections can actually be played.

GameSprites builds placeholder sprites from a table of rows. Each row gives an id, a colour, a size, an anchor and a shape. The build loop sends most ids to actor(id) and a few to hand-made builders such as dialog() and touch(). Sprite 37 has no table row yet. The crowd on level 4 uses it, so it needs a person-sized box anchored at the feet. I'll add a row of 20 by 56 in its own colour. That sits beside the other ornament rows, and a table row is all a static crowd needs.

The grabber, sprite 68, can't come from a table row. Its collision rect matters, and probably cActor.Update type 7 uses it. In anim 0 the rect has to be the thin plate on the floor, so the hero triggers the trap by stepping on it. In anim 1 the rect has to be the closed trap, 150 px tall, because the hero hangs at the middle of that rect. A single generic box would place him wrongly. So I'll write grabber() with SpriteWriter and two frames. The open frame is a plate plus a thin post, with its rect on the plate. The shut frame is a framed 30 by 150 block. Anim 0 shows the open frame for SMALL_AFRAMES. Anim 1 holds the shut frame for eight frames. Every anim from 2 up to SMALL_ANIMS falls back to the open frame, so an unexpected anim index still draws something. I route id 68 to grabber() in the build loop.

A device test on level 7 should cover the whole cycle. Walking onto the plate should put the hero into his caught anim, 313. After the hold, he should end up past x 800 and no longer in that anim.